The form API interface carries the unclear name FormService2, and the extension helpers for submitting forms are declared on that name. Callers should be able to work with a plainly named FormService and have these submit helpers available on it, so the API reads cleanly.

The two helpers in this file, justSubmitForm and the reified submitForm that returns T, are declared as extensions on FormService2. Both delegate to the interface's own submitForm, which takes a handler that executes the HttpStatement. They catch ClientRequestException and read the body inside execute, because the response is released once that block ends. The interface is being renamed to FormService, so these receivers have to follow. If they don't, the file stops compiling, or it keeps pointing at a type that no longer exists.

I rename the receiver type only. The bodies, the try blocks and the execute-scoped body read stay the same. Nearby, the Gson registration now uses GsonBuilder and registerTypeAdapter in place of the unclear g_2 and c names, which is the same kind of cleanup. Other callers, implementations and imports of FormService2 still need a look. The new RequestBodyListTest covers how request bodies are built, not this rename. Here the compiler is the main check.